When role aggregation fetches details for a list of roles, one role whose details can't be retrieved makes the whole run fail. A bad role should be logged and skipped while the rest still aggregate. Authorization failures should still stop the run, and a single-role lookup for a missing role should report "not found", not a generic connector error.

Today the loop over roleList builds one ResourceObject per Resource inside a single try. Any ConnectorException from fetching or building a role escapes the loop, reaches the outer ConnectorException handler, and aborts the whole aggregation. I want to wrap each iteration's body in its own try. Then one failing role is logged with log.warn, using ro.get("Role Name") so the role is identifiable, and the loop moves on. If the message contains "NOT_AUTHORIZED", I rethrow, because that points to a credential or permission problem. Skipping it would hide it and give a silently empty result. A skipped role adds nothing to roList, while a null from buildRoleObject is still added as before. Consumers already have to handle null entries.

Separately, the single-object lookup catches Exception and wraps everything in ConnectorException, including ObjectNotFoundException. Callers can then no longer tell "missing" apart from "broken". I'll rethrow ObjectNotFoundException unchanged ahead of the generic catch. Tests should cover three cases: aggregation continuing past one failing role, a NOT_AUTHORIZED failure still aborting the run, and a missing role surfacing as ObjectNotFoundException.